In the lead alert creation endpoint of AlertsController, the id returned by the alerts service is held in a variable called noteId. That looks copied from the notes code and is misleading. Please rename it so the code reads as alert handling, with no change to behaviour or responses.

Right now addLeadAlert sets the lead id on the AlertModel and calls alertsService.createLeadAlert. It stores the returned Integer in a local named noteId. It throws ERPException with "ERR_0004" when that value is null, and otherwise wraps it in a Success with "Alert added succesfully". The logic is correct, but the name says the value is a note id when it is actually the new alert's id. This is probably left over from copying the notes controller, and it confuses anyone reading or debugging the alert path.

The fix is only a rename of the local to alertId, used in the null check and in the Success constructor. I'm not touching the error code, the message text or the misspelling in the success string, because clients may depend on the exact response. The same naming cleanup is going on in the service, where getAlertsByAlertDate's parameter is creationTime but should be alertDate. Behaviour stays the same, so any existing controller test should still pass. At most, a test could check that the returned Success carries the id from createLeadAlert and that a null id produces the ERR_0004 failure.